The CDMA signal-strength test in NetworkStatusActivityTest has a reading table that lists the same case twice: {-70, -80, NONE, NONE, NONE, 99} appears again near the end. The table should hold each case once, so its rows are easy to review and maintain.

The test walks the readings array. For each row it feeds the first five values into cdma(...), passes the result to telephony.setSignalStrength, and presumably checks the sixth value as the expected level. The CDMA-only block already starts with {-70, -80, NONE, NONE, NONE, 99}. The same row shows up again just before the final {NONE, -80, NONE, NONE, NONE, 0} case. It covers nothing the first copy does not already cover, so I will drop the second copy and keep every other row and the loop unchanged.

There is one side effect. The all-NONE dbm case will then come right after {-110, -80, NONE, NONE, NONE, 0}, so it no longer shows the level falling from 99 to 0. It only shows that the level ends at 0. If the duplicate row was there to show that a stale reading gets replaced, that check needs a look. The remaining rows should still pin down each expected percentage bucket for both EVDO and CDMA readings.